Many adapter-delegate callbacks read the view holder's binding (and in places its context) as public fields on AdapterDelegateViewBindingViewHolder. The code should use the holder's public accessors instead, so these callbacks don't depend on its internal fields and keep compiling and working.

In ActionInvoker2, case 0 casts bindingFragment.binding to LinearLayoutBinding and passes its label to ViewBinder.bindText together with the DailyOptionsAlfaBannerItem title. Several sibling callbacks read the holder the same way: binding directly, and in StickerBinder also context. The holder's item is already read through getItem(), so the field reads are the odd ones out. I'll switch each read to getBinding(), and getContext() where context is used. That keeps behaviour the same, because the casts and what is done with the binding don't change. Making the fields public again would leave the callbacks tied to the holder's internals, so I'm not doing that.

This also adds imports of ProductViewModel, PromocodesFragment and RestaurantsMapListFragment by their full package, which the other cases probably need. Other files using .binding or .context on the holder likely need the same edit, and still need a look. The list null-check through getClass() stays. A test should bind a DailyOptionsAlfaBannerItem and check that the label shows its title.